The data-binding classes, this search-suggestions binding among them, get their default binding component from an unclear helper, `androidx.databinding.f_2.e()`. That name says nothing about its purpose and ties the code to something other than the data-binding library's public API. The short `inflate` and `bind` overloads should get the default component through the library's documented entry point, so the code reads clearly and keeps compiling against the standard library.

`FragmentSearchSuggestionsBinding` has three convenience methods that let callers skip the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.e()` to its deprecated overload, which takes an explicit component. The comment in the first overload even names `f_2.e()`, so it tells the reader nothing. The value that belongs here is the library's default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll import `DataBindingUtil` in place of `f_2`, change all three call sites, and update the comment to name the real method. This is the same swap I'm making in the other binding classes, such as `DialogRateBinding`, `FragmentTariffBinding` and `ItemMovieNewBinding`. Some of those use the fully qualified name instead of an import, and I'll keep each file's existing style.

Behaviour should stay the same as long as `f_2.e()` really returned the default component. That is probably so, given how it is used, but I still need to check it before removing every reference. After the change, no file should import or call `f_2`. A test should inflate and bind this layout through the short overloads and confirm that the binding is non-null and its views, such as the search view and recycler, are bound.